When the data view screen shows its alert dialog (the branch where the positive button finishes the activity) and the device is rotated or the activity is otherwise destroyed, the dialog's window outlives the activity and leaks. The alert should go away cleanly with the activity.

In onCreate, one branch builds an AlertDialog through a builder whose button calls DataViewActivity.this.finish(), and it calls builder.create().show() without keeping a reference. The other branch sets up the TabHost. If the activity is destroyed while the alert is still on screen, as happens on rotation, nothing dismisses it. Its window stays attached to a dead activity, which Android reports as a leaked window. Since the dialog instance is thrown away, there is no way to reach it later.

I'll keep the created dialog in a field and dismiss it in onDestroy before calling super.onDestroy(). The field stays null in the tab branch, so I need a null check there. Calling dismiss on a dialog that the user has already closed does no harm. A test should rotate while the alert is showing and confirm that no window-leak error appears and the activity tears down cleanly.